The legend in the SVG chart output renders wrongly. In one layout the label text comes out in the wrong font, because the font size is passed where the font family belongs. In the marker layout the labels don't line up with their entries when a step is applied. Label text read from parsed input can also come back truncated. Legends should show the correct, complete labels in the configured font.

The first drawText call passes fontSize in the slot that the argument order (fontFamily, fontWeight, fontStyle, fontSize) marks as the font family, so the family attribute ends up holding a size value. I'll pass fontFamily there. In the marker-based branch, the label is taken as labels[i], while the first branch indexes labels[i * step]. When step is greater than 1 the text and the markers drift apart. I'll use labels[i * step] so both branches index the same way. I still need to check whether the loop bounds allow i * step to run past the end of the array.

The appendText handler overwrites text on every call. The Javadoc even says only the last chunk is kept. SAX-style parsers may deliver one element's characters in several chunks, so long labels or labels with entities get cut short. I'll make it concatenate, starting from an empty string when text is null. Whoever resets text between elements should probably be checked, otherwise labels would leak into each other. Tests should check the font-family attribute value, the label order with step > 1, and characters delivered in split chunks.